The GUI tests that drive forms such as LoadASCIIDataForm and IRT_QACrossCheckForm build and fill in Swing components straight from the JUnit thread. They initialise the form, pick an instrument and kit, set the input file name and untick the test-data box. Swing expects its components to be touched only on the event dispatch thread, so these tests break the rule. They can race with the form's own event handling and fail at random. Every step that sets up or changes a form should run on the event dispatch thread, so the tests stay reliable.

Right now each test creates the form, calls setRunStatus(false), then calls initialise() and one or more setters (setFileName on the inputFileName FileSelectorField, and in the first test also setSelectedItem on the InstrumentSelectorCombo and ConsumableKitSelector and setSelected on the testDataRun JCheckBox) directly on the test thread. Only later steps are careful. click(form, "Run") and waitForWindow probably handle threading themselves, and formRefusesAFileThatDoesNotExist already wraps its button press in SwingUtilities.invokeAndWait. The setup phase is the gap.

The cause is simple. initialise() builds components, fills combos from the database and wires listeners. The setters fire property and action events that the form reacts to. Doing that off the event dispatch thread while the dispatch thread may be painting or handling events is a data race. Any failure would show up as intermittent, not reproducible.

I could wrap each block in an anonymous Runnable passed to SwingUtilities.invokeAndWait, as the one existing test does. That is verbose, though. It also forces me to unwrap InvocationTargetException by hand, and some calls throw checked exceptions, such as Document.insertString in the FileChopper test. I'd rather route everything through a single TestDatabase.edt helper that takes a lambda allowed to throw, runs it on the dispatch thread, waits for it, and rethrows the failure. Each original statement becomes one wrapped call, so the test still reads step by step. I'll keep setRunStatus(false) outside, since it is probably just a flag set before any components exist. The reflective field(...) lookups can sit inside the lambda without harm.

Lambdas need effectively final captures. Here form, panel and data already qualify. Elsewhere, a reassigned variable like the InstrumentTable in RefScreensTest will need a fresh local. A helper method like samples in ResultCalculationTest has to declare throws Exception once its body calls the helper. The same treatment applies across the other GUI tests: OfflineEntryTest, FileChopperTest (including setVisible), RefScreensTest, ResultCalculationTest and probably more. Reads that follow, like the assertions on field text, still need a look to see whether they should move onto the dispatch thread too.

The tests keep their current expectations: the FileViewerDialog still appears after Run, and the missing-file case still raises a dialog that answerDialogs dismisses. What the tests should pin down is behaviour, not timing. The same inputs should give the same loaded results every time. A stricter check could install a repaint manager that fails on off-dispatch-thread component access, which would catch any setup step that is still left unwrapped.